The presenter's loading methods all take a boolean called `cache`, but it has nothing to do with caching, and it means opposite things in different methods. In loadStatus, loadMusic and loadAudio, true shows a loading dialog. In loadMusicList and loadCollectAudio, true suppresses the dialog and turns on replay of coalesced calls. Anyone reading a call site or the docs can easily get it backwards. Each parameter should be named for what it actually controls, and the docs should match. Runtime behaviour and every existing call must stay the same.

Right now every loading entry point in MusicPresenter takes `cache`. In loadStatus, loadMusic and loadAudio, `if (cache)` guards showLoading. In loadMusic and loadAudio, the same check guards hideLoading in both handleSuccess and showError. In loadMusicList and loadCollectAudio the sense is inverted: `if (!cache)` shows and hides the dialog, and on error also calls super.showError. The true branch instead checks musicRetries or collectRetries and replays the load. The javadoc on loadMusic even warns that its meaning is the opposite of loadMusicList's. That warning tells me the name is the problem. Nothing here reads or writes a cache.

The root cause is one name serving two jobs. The obvious alternative is to unify the polarity, so true always means "show a dialog". But that inverts the meaning for every caller of loadMusicList and loadCollectAudio. I'd have to find and flip every literal at every call site, and one missed call would silently swap dialog behaviour. The internal replay `loadMusicList(true)` and `loadCollectAudio(true)` would also have to become `false`. Java parameter names are not part of the call contract, so renaming in place changes no callers and no behaviour. That is the lower-risk fix. I'll use `showDialog` where true shows the dialog and `quiet` where true suppresses it, so each name reads correctly at its own `if`.

The care points are the anonymous HttpResultCallback classes. In loadMusic, loadAudio, loadMusicList and loadCollectAudio, the parameter is final and captured inside handleSuccess and showError. Every captured reference has to be renamed together, or the code won't compile, or worse, it binds to some other identifier. loadStatus's parameter isn't final. From what I can tell it's only read before the request starts, so renaming it there is purely local.

The docs carry the same confusion, so they change too. The loadStatus and loadMusic comments should say `showDialog == true`. The coalescing comment on loadMusicList should describe `quiet == true` requests as the ones that replay, and `quiet == false` as the ones whose turned-away calls are dropped. The inline note on the replay should say it always passes `quiet == true` and so never shows a dialog. The loadMusic note that its sense is the opposite of loadMusicList and loadCollectAudio is still accurate. With distinct names it now reads as a plain fact rather than a trap.

I'm deliberately leaving the logic alone. The retry counter is still incremented before the busy check and reset to zero once a request starts. The retry and dialog branches stay mutually exclusive. On error, the quiet path still calls view.onResume or view.onError without super.showError. Whether that is the ideal design is a separate question. This task is naming only.

A test should pin down that behaviour is unchanged under the new names. For loadMusic and loadAudio, showLoading and hideLoading should be called only when showDialog is true, on both success and error. loadMusic's error should go to showProgress and loadAudio's to showBufferProgress. For loadMusicList, showLoading should appear only when quiet is false. A quiet request that has calls arriving while it is in flight should trigger exactly one follow-up load on completion, which itself shows no dialog. A non-quiet request in the same situation should not replay. Mirror tests for loadCollectAudio should also check that a null collect list reaches appendAudioList as null.